The word model's accessor names do not match what they actually hold. getMeaning returns the American phonetic, getExample and getSynonyms return the British and American audio URLs, getAntonyms returns the word forms, getOrigin returns the example sentences, and the real meaning sits behind getUsage. Because of this, the word item view and the wordbook insert read like bugs even when they work. It is easy to wire a field to the wrong view or column. The fields and accessors should be named for what they contain, and every caller should read correctly. The displayed and stored data must stay the same.

Today bindEntity reads getPhonetic into phonetic, getMeaning into mean, getExample and getSynonyms into phraseEnUrl and phraseAmUrl, getAntonyms into exchange, getOrigin into sentence, and getUsage into meanExp. It then puts meanExp in meanView and shows mean as the American phonetic in phAmView. The behaviour is consistent, but only because each misnamed slot is used the way the lookup code fills it. The doc comment even says "phonetic and mean must be non-null", where mean really means the American phonetic. The root problem is naming in ParcelableWord, not logic in the view.

I could leave the model alone and only rename the locals in the view. That would leave insertIntoWordbook still mapping "phAm" to getMeaning and "mean" to getUsage, and the tests would still assert on misleading names. So I'm renaming the model's fields and accessors to phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences. In the view, the locals become phEn, phAm, phEnUrl, phAmUrl, exchange, sentence and mean, matching the wordbook columns. I'm also rewording the bindEntity comment to name phEn and phAm.

This is a pure rename, so every writer and reader has to move together. That includes the parcel constructor order, writeToParcel, the setters called by the lookup code, DictEntityView's column mapping and its comment, and the test assertions. The parcel read order must still match the write order exactly. I also need to check that the "longer than 3 chars" check and the empty-URL check now point at the same values as before. The existing LookupTasksTest expectations should pass unchanged apart from the accessor names. For example, "美[ˈæpəl]" should now be returned by getPhoneticAm and "n. 苹果；苹果树" by getMeaning.